Button backgrounds across the zenith library, including the notice view's enter, newbie, rule and invite buttons, get their gradient size from a_2.c(...) in com.dalsaria.palaemon.a. The names are opaque, so readers cannot tell that the value is scaled to the screen. The shared screen-scaling helper has moved to a clearer, descriptively named home. Every caller should use it so the code reads clearly and still builds. The rendered buttons must look exactly as they do now.

Right now ZenithDashboardNoticeView builds four button backgrounds with ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50)), and a_2 is imported from com.dalsaria.palaemon.a. Neither name says what it does. It is only clear from use that c takes a design-unit value and returns a screen-adjusted one, probably a corner radius or size for the gradient. The same pattern with 50, and with 20 in ZenithDashboardInfoView, appears in many views and dialogs: the visitor info, share and next-function dialogs, the award tip and ranking views, and the base win view.

The palaemon library now offers this as ScreenAdapter.scaleUniform in com.dalsaria.palaemon.screen, so I am switching every caller over. I am not wrapping it in a local zenith helper or keeping an alias to the old class. Another layer would hide the name again, and the call sites already share one drawable factory, so a direct call keeps them simple. In this file the only edits are the import and the four calls. The arguments stay at 50, focus and click wiring is unchanged, and comments that mention a_2.c(50) in other files need the new name too.

The main risk is behavior drift. I still need to confirm that scaleUniform does the same computation as the old c, including how it rounds and which screen dimension it scales against. I also need a project-wide search so that no file still imports com.dalsaria.palaemon.a.a_2. A test should check that scaleUniform(50) and scaleUniform(20) return the same values the old call gave on a few reference screen sizes, and that the project compiles with no remaining references to the old class.